Deleting a payment method discards the successful response without ever reading it. The success payload should still be read before callers receive a plain Unit success, and failures should come back unchanged. The comment in that branch should describe this.

In deletePaymentMethod, the call goes through HttpRequest.executeNullable and the result is matched with a when. On Either.Right the branch builds a fresh Either.Right(Unit) and never touches deletionResult.value. The comment there says a Left is returned unchanged. The need is that the success payload actually gets read before it is thrown away, while callers still see only Unit. I read deletionResult.value as a standalone statement inside the Right branch, just before building Either.Right(Unit). I prefer this to replacing the when with a map { Unit }, because it keeps the existing branch structure and leaves the Left handling alone.

Because the request is executed as nullable, the value can be null. Reading it only to discard it is fine in that case too. I also rewrite the branch comment to say the value is consumed. Its wording uses names (c_2, b_2, c()) whose meaning is unclear, so it is probably worth a second look.

A test should pin down three cases:
- A Right with a null payload yields Right(Unit).
- A Right with a non-null payload also yields Right(Unit).
- A Left comes back equal to the input.